The category use case is written against reactive types and operators with short, cryptic names: u_2 for the single-value stream, l and j for the chain calls, and an AndroidSchedulers pulled from a package called ju. Nobody can tell from reading it what these return or on which thread results arrive. Neighbouring repositories and use cases are being moved onto the standard RxJava names. This class should use the standard single-value and completable types and the normal observe and subscribe operators, with the same behaviour: results delivered on the main thread, and the tree check finishing as it does now.

Today CategoryUseCase imports AndroidSchedulers from ju, and Completable and u_2 from lt. categoryAllListSearch, getCategory (both overloads) and getSubCate each return u_2 and call .l(AndroidSchedulers.mainThread()) on the repository result. checkCategoryTree builds a Completable and calls .j on the search result with success and error lambdas. The success lambda updates the tree and then disposes the emitter. I am reading .l here as switching delivery to the main thread and .j as subscribing. The need is readability and consistency: CategoryRepository is moving to io.reactivex.Single and Completable, so this use case should match what it consumes.

The mapping is direct. u_2 becomes Single, .l becomes observeOn, .j becomes subscribe, and the imports switch to io.reactivex and io.reactivex.android.schedulers. One alternative is to keep the old names behind a typealias, but that would keep the obscurity the change is meant to remove. I use observeOn, not subscribeOn, because these methods only move delivery to the main thread and add no subscribe scheduler. TravelInfoUseCase adds both, but that would change behaviour here. The dispose and error helpers already come from app.util3, so they need no change. Any caller that names u_2 in a type, or calls .j or .l on these return values, has to move too, and I still need to search for those call sites.

A test should check that getCategory, getSubCate and the list overload of getCategory still emit the repository's value, with the main-thread scheduler replaced in the test. It should also check that checkCategoryTree completes after updateCategoryTree is called with the response's items and version, and that a repository error is still handled by the error lambda.